The discussion screen shows results under the wrong request codes. Loading recommended content reports itself as a search, loading the latest reports itself as recommended, and keyword search results come back tagged as latest. The view therefore puts data in the wrong place. Each action (recommended, latest, search) should deliver its results under its own request code, so the screen shows the right content in the right slot.

Right now in DiscussPresenter, loadRecommended passes REQUEST_SEARCH to loadDiscussions, loadLatest passes REQUEST_RECOMMENDED, and searchDiscussions builds its DataSubscriber with REQUEST_LATEST. Its comment says the same. The codes are shifted by one across the three entry points, so anything in the view that switches on the request code routes each result to the wrong handler. I will make each method use its own constant and correct the search comment to match. loadDiscussions also calls Flowable.b to combine the questions, answers and articles streams through a Function3. That name is unclear. The combining function it takes points to zip, so I will call Flowable.zip by name. SocialPresenter uses the same unclear Flowable.b and AccountPresenter uses the unclear o and m, and those are being switched to zip and flatMap, with m dropped, as well.

The fixed arguments stay as they are: 5 questions, 5 answers, articles with 20 and 3 for discussions, and 20 and 2 with the keyword for search. Only the request codes change. The view's handling of each code probably needs a look to confirm it expects these values. A test should check that loadRecommended, loadLatest and searchDiscussions each deliver to the subscriber with REQUEST_RECOMMENDED, REQUEST_LATEST and REQUEST_SEARCH respectively.